The order-history model no longer builds against the shared order-item and side-dish interfaces, which now declare their members as getter methods rather than properties. Past orders must still parse from the server JSON and show the same names, prices, amounts, pictures and side dishes, so the history and order summary screens keep working.

Today OrderHistoryItem satisfies IOrderItem by overriding properties: id, name, amount, price, picture and checkedDishes. Those overrides no longer line up with the interface, which now expects getId(), getName(), getAmount(), getPrice(), getPicture() and getCheckedDishes(). I could rename things or add a separate set of Kotlin properties. Instead I keep each field under its current name and keep its @SerializedName annotation with the same alternates, such as order_item_name and order_item_price. I make the fields private and add a one-line override that returns each one. Gson binds through those field annotations, so the JSON mapping should stay as it is. picture keeps its nullable String? type, so getPicture() has to return that type and not a non-null string; the interface's declared type still needs a check. checkedDishes turns from a custom getter into a function, and each call still builds a fresh ArrayList from sideDishes.

HistorySideDish needs the same treatment against ISideDish: getters for every member, and setters for the members that are writable. Callers such as calculatedTotal and OrderSummaryActivity have to move to the call syntax where the type is no longer a property. A test should deserialize both the plain keys and the alternate keys and check every getter. It should also confirm that changing the list returned by getCheckedDishes() leaves sideDishes untouched.